The Robolectric screen tests each carry their own private copies of the same small helpers: reading the fields of the last request to an API path, counting requests to a path, reading a view's text, and collecting every text under a view. The piecework settlement test is one of them. The copies have started to drift: some wait for the request and some do not. I want every test to use one shared set of these helpers from the server rule, so they behave the same everywhere and new tests stop copying them again.

The piecework settlement test has four private helpers near the bottom. `fields(path)` returns `api.server.last(path).fields`. `count(path)` streams `api.server.requests()` and counts the entries whose path equals the argument. `text(activity, id)` casts a view to `TextView` and reads its text. `texts(view)` walks a view tree and collects the text of every `TextView` in it. The health test and the approval handover test have near-identical copies. The handover test also has an `awaitRequest` that first awaits `api.server.last(path) != null` and then reads the fields.

The difference that matters is waiting. The local `fields` does not wait, so it depends on the request having already arrived. If it has not, `last(path)` probably returns null and the test fails with a null pointer instead of a clear assertion. The rule already has an `api.fields` that some tests call directly; the health test uses it for `Staff/health_detail` right next to its local copy. I plan to replace `awaitRequest` with `api.fields`, which probably means `api.fields` waits for the request itself. I should check that before relying on it. `count` and the two text helpers belong in the rule too: `count` as an instance method next to `fields`, and `text` and `texts` as static helpers, like `await`, `click` and `follow`, which the tests already import statically.

I could keep the private helpers and just make them call the rule. That would still leave a copy in every class, which is exactly how the drift started. So I am deleting them outright. Every call site in this test changes to `api.fields(...)` and `api.count(...)`, and I add static imports for `ApiServerRule.text` and `ApiServerRule.texts`. Many of those calls sit inside `await` lambdas, such as `api.count("point/product_pay") == 2`. The condition they check does not change.

There are a few edge cases. A private `text` or `texts` left in the class would quietly take priority over the static import. That is another reason to delete the local copies rather than keep them side by side. A few assertions need `count` to be exact and not wait, such as `assertEquals(1, api.count("point/product_pay"))` after a rejected date range. So the shared `count` has to return the current tally and must not block. The shared `texts` must keep the same recursion order and the same inclusion of a `TextView` that is also a `ViewGroup`, because assertions use `contains` on its output. If `api.fields` now waits for a request, a test that expects no request to a path would hang until the timeout instead of failing at once. I should look for such a case in this file before relying on the change.

Once the helpers are gone, imports such as `ArrayList`, `ViewGroup` and `TextView` may be unused here, as in the handover test. I need to check that, but `List` is probably still needed for local variables. The same conversion applies to the health, handover and other screen tests. The shared helpers themselves have to be added to `ApiServerRule`.

No new behaviour needs its own test. What pins this down is that the piecework, health and handover suites still pass with the same assertions: request fields and counts match as before, and the text-based checks such as "上报人员：陈刚" and "审批详情" still find their strings.